The test class comments cite labels like J1, J7 to J15, J13 and J16. Nothing in the code explains them, so they tell a reader little. The comments should describe each screen or behaviour in plain words, so the tests explain themselves without an outside numbering.

The class comment on ScreensTest says it covers J7 to J15, with J16 on a second page. The comment on showsPage opens with J13. StartTest and HomeTest carry the same kind of labels. Those numbers probably come from a checklist that lives outside the code, so anyone reading the tests has to guess what they stand for. The prose around each label already says what matters: the banner stays empty on a second page, a tap runs after "no ad", and the page loads its asset under its title.

I will drop the labels and keep the prose, rewording where a label carried meaning. "J7 to J15" becomes "the other screens", and in HomeTest "J2 to J6" becomes "the home page". Only comments change, so the tests behave exactly as before and no new test is needed. The same edit has to go into StartTest and HomeTest so no label is left behind.